An address with no stored row is built from its id in three places: conversation participants, a message's sender and a recipient. The recipient version leaves the address's own id unset while the others fill it. These fallbacks should be built one consistent way.

Today ConversationImpl and MessageImpl each call the three-argument LayerAddressImpl constructor inline. They pass the id, its user UUID and its app id, all pulled apart by LayerAddressUtil. RecipientImpl instead uses the no-argument constructor and sets only userUUID and appId, so its fallback probably carries no id at all. That is the inconsistency. The duplication is what let it creep in, since the comments in the other two places say they copy RecipientImpl.

I'll put a single static builder in LayerAddressUtil, next to the id parsing it relies on, and have all three call sites use it. A second constructor on LayerAddressImpl is the other option the code suggests, but the parsing already lives in the util, and keeping the model free of that knowledge seems cleaner. The user UUID and app id leave out any device part, while the address's id keeps the full string passed in.

A test should pin down three things:
- A recipient with no stored row now returns an address whose id equals its layer address id.
- Ids with and without a device part give the same user UUID and app id.
- The result matches for participant, sender and recipient.